The articles test does not show that a blog post in the app's discover grid actually opens its article when a user taps it. Today it builds a grid adapter by hand, binds one item into a bare layout and sends touch events straight to that item's root. It never goes through the real main screen, the real list or the way a list hands a finger's tap to its rows. The test should load the post through the discover tab as a user sees it, tap it the way a device would, and still check that the article opens with its blocks.

The test currently builds the blog post, starts MainActivity, then sets the activity aside. It wraps the post in an Action, checks that suggestedType is Action.BLOG, builds a GridFeedAdapter around that single action and creates a view holder inside a new FrameLayout. It binds the holder, checks the title and that the content view is visible, and then sends ACTION_DOWN and ACTION_UP straight to item.root with its own touch helper. After idling it reads the next started intent. Nothing here checks that the discover grid the user sees shows the post, or that a tap on the screen reaches the row.

That is the gap. A touch sent directly to a row's root skips the RecyclerView's own touch handling: interception, scrolling, and whatever listener the real screen attaches. A holder bound inside a FrameLayout is never laid out in the real grid, so the row could be hidden, have zero height or not take clicks, and the test would still pass. I want the test to go the way a user does: open the discover tab, let the grid load from the backend, find the article card and tap it through the list.

FeedsTest is getting a tap helper for this. It scrolls the view to the middle of the list, asserts that the view is shown and has a height above zero, sends down and up events to the list at the view's position, idles 400 ms and returns the first started intent that has a component. I will use that helper rather than keep a private touch method here, so the feed tests and this one tap the same way. That also lets me delete the touch helper along with the SystemClock, MotionEvent, FrameLayout, GridFeedAdapter and Action imports. I am writing java.util.Collections out in full at its one remaining use, for the tags, and dropping its import.

For the flow, I select tab 1 on R.id.tab_layout, take R.id.discovery_recyclerview, and use Backend.waitUntil to wait for the adapter to report more than one item, since loading is asynchronous. I then take the view holder at adapter position 1 and cast it to BlogGridViewHolder. The newest post should head the grid, yet the card sits at position 1, so position 0 probably holds something other than a post. I still need to confirm what it is so the index is not fragile. If the cast fails it throws, which covers what the old instanceof check did. The title assertion stays. I tap blogPostTitle rather than the root so the tap lands on visible content.

Some checks go away. The explicit Action.BLOG check and the content-visibility assertion are no longer there. The helper's assertion that the view is shown and has height covers most of what the visibility check guarded. The suggestedType check is now implied by the grid choosing a BlogGridViewHolder. If findViewHolderForAdapterPosition returns null because the row is not laid out yet, the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

What the test must pin down stays the same. The tap must start BlogDetailViewActivity, and when that activity is built from the returned intent, it must lay out the post's blocks. Those assertions after the intent remain unchanged. Granting ACCESS_NETWORK_STATE before MainActivity starts stays too, because Parse's saveEventually checks it.